Some users cannot log in with the password form even though their password is correct. It seems to happen when the password's Base64 form contains characters like "+", "/" or "=", and possibly with longer passwords. Right after a successful login, the profile lookup that updates name and phone can also run with the wrong session. Both a correct password and a fresh login should work reliably.

The login builds a query string from the password. It Base64-encodes the password with Base64.DEFAULT and drops the result into the URL as it is. DEFAULT can put a line break at the end, and at longer lengths inside the text too. The Base64 alphabet also holds "+", "/" and "=". In a query, "+" is decoded as a space, so the server gets a different string and rejects a valid password. I'll switch to NO_WRAP so there are no newlines, then pass the result through URLEncoder.encode with UTF-8 so those characters are percent-encoded. The UnsupportedEncodingException catch already in place covers the new call. A test should log in with a password whose Base64 contains a "+" and expect to land on MainTabActivity.

In the success callback, the follow-up GetPerInfo request reads "cookie" from SharedPreferences. That value may be stale from an earlier session, or it may not be saved yet when the callback reaches it. The cookie this response just set is the one that matters. So I'll take the first part of the Set-Cookie header, before the ";", which is the same value the code saves. I default the header to "" so a missing header doesn't throw.